The custom SingleItem view reads its XML attributes from the Single styleable by hard-coded numeric positions. If the attributes in that styleable are ever added, removed or reordered, each read silently picks up the wrong value, such as a color read as a title. Attribute lookups should stay correct no matter how the styleable is arranged, so the view keeps working as the attribute set evolves.

Today init() pulls title text from index 5, the image from 4, show-des from 2, show-image from 3, des text from 0, des color from 1 and title color from 6. The attribute names in the styleable carry a/b/c… prefixes (Single_a_des_text, Single_b_des_color, and so on), probably to keep them sorted so these indices line up. That is fragile: positions in a styleable array are assigned by the build tooling, and any change to the attribute set shifts them with no compile error. The existing comment already warns about this.

The generated R.styleable.Single_* constants hold exactly the index for each attribute, so I read with those instead. They track whatever order the tooling chooses. I keep the same defaults (true for both booleans, text_gray for both colors, 0 for the image) and the same recycle(), so behavior only changes if the current indices were already wrong. Nothing else needs editing. A test should inflate a SingleItem with every attribute set to a distinct value and check that each one lands in the right place.